Widget cards built on BaseWidgetView should use the blur-effect helper from the d6 package in place of the current animation helper. The card's effect should resume when the card's effect is resumed and pause when it is paused, so the widget shows the blur behaviour consistently with the rest of the launcher.

Right now BaseWidgetView builds an AnimationHelper from d6 in its constructor, right after resetCreateTime. It keeps it in the public field animationHelper. resumeEffect calls start on it and pauseEffect calls stop. The card's effect lifecycle should be driven by the BlurInfo helper instead, and that helper exposes resume and pause rather than start and stop. So I swap the import, the field type, the construction with this, and the two lifecycle calls.

I keep the field name animationHelper even though the type changes. It is public, so other classes may read it. Renaming it would spread the change further, though the name is now somewhat misleading. I still need to check every external user of animationHelper for calls to start or stop, since those would no longer compile. A test should check that resumeEffect and pauseEffect reach the helper's resume and pause.